In the trading terminal's orders tab, tapping an order should open its details and show the order status panel, including the total fee and average price of its fills. Today that details screen does not render properly, so users cannot see what an order was filled at.

When the order status block composes, it takes two cached slot values from the composer: the trigger-info click handler (a `ReceiverFunctionAdapter` bound to `onTriggerInfoClick`) and the reason click handler (a `FunctionReference4` bound to `onReasonClick`). It casts each one to `FunctionModifiers`, then casts again to `Function1` or `Function0` before passing them to `OrderStatusPanel.render`. These references probably do not implement `FunctionModifiers`, so the cast would fail on first composition. I plan to cast to `ReflectiveCallable`, the type these references probably share, and leave the later `Function1`/`Function0` casts and the slot keys as they are. I could remove the middle cast, but keeping it matches the code around it.

This alone does not make the screen reachable. The details view model also has to be registered. That means a key binding in `ViewModelKeys`, a `DetailsFeatureHost` provider in `ServiceFactory`, and an entry in `ViewModelFactory`. I also want to check the filter routes' casts in `WorkerTask`, since the test goes through the status filter first. The test should tap an order, wait for `OrderStatusPanel`, and check for the texts "2.56", "63997.50" and "0.06".